PlaylistSeeker, the wallpaper's playlist flow collector, still expects the old app-specific state wrappers and an odd Unit reference. The code that builds it now holds standard Compose state objects and a media3 ExoPlayer, so the two no longer fit. PlaylistSeeker should accept Compose's MutableIntState and MutableState and use the normal Kotlin Unit, so the playlist seeking path compiles and works with its callers.

Right now PlaylistSeeker stores seekPosition as an AnimatedValue. It stores isBuffering, playWhenReady, lastPosition and trackCount as MutableState2, and the constructor takes the same types. On completion it returns Unit.a. The file implements FlowCollector and uses ExoPlayer, but it does not import either, nor Kotlin's Unit, Continuation or CoroutineSingletons. The neighbouring code has already moved to Compose types. RippleSpawnCoroutine dropped app.compose.AnimatedValue and MutableState2 for MutableIntState and MutableState. The listener effect and the playback jobs now take ExoPlayer and Compose state. So this class is the odd one out, and a caller holding a MutableIntState cannot pass it here.

I am changing the field and constructor types and keeping the parameter order as it is. Adding adapters that wrap Compose state back into the old wrapper types would be more code than just using the standard types. I am adding the missing imports and returning Unit.INSTANCE, which is how Unit is reached from Java. The suspension check in the body probably relies on CoroutineSingletons, so that import matters too. Whatever site constructs PlaylistSeeker still needs a look, to confirm it passes a MutableIntState for seekPosition. A test should build the seeker with mutableIntStateOf and mutableStateOf values, feed it a value, and check that it returns Unit.INSTANCE when it does not suspend.